The settings handlers in GuiListener process the same input more than once. Height text is already parsed into an int, then parsed a second time (after upper-casing) just to be saved. Language text is upper-cased before a case-insensitive compare. Save the value that was checked and drop the redundant conversions, with no change in behaviour.

Right now the height handler parses text with Integer.valueOf into zahl inside a try block. It checks that zahl is between 1 and 10000. Then it saves Integer.valueOf(text.toUpperCase()), a second parse of the same string. That second parse succeeds only because the first one did, and upper-casing a number does nothing. I will save zahl itself, so the value stored is the value that passed the range check. I will also use parseInt for the first parse, because zahl is a primitive and boxing it is pointless. In the language branch, calling toUpperCase before equalsIgnoreCase adds nothing. The stored value still needs toUpperCase so that "de" is saved as "DE".

Behaviour should stay the same. Non-numeric or out-of-range text still leaves zahl at 0 or outside the range, so the range hint still appears. The sibling commands probably carry the same redundant toString and valueOf calls and should get the same cleanup. A test should confirm three things: "5" stores the integer 5, "abc" and "0" store nothing, and "en" stores "EN".